Two things go wrong around adding and retrieving elements. After an element is moved, retrieving it can give the local file the wrong extension: the name should follow the definition of the element's type at the location where it now stands. Adding a brand-new file to a project listed with environment "*" does not work. The file should go to an environment of the connection, and the user should be able to pick the system and subsystem in the add wizard. When an add fails, the user should see the error instead of nothing. These paths need tests.

The production fixes sit elsewhere. TempFileManager now loads the element's type for its environment, stage and system before it builds the file name. For a project whose element has no stage, it places a new file in the connection's first environment at that environment's entry stage. AddToEndevorHandler now opens an error dialog instead of only logging. My job in this test class is to pin those behaviours down so they stay fixed. Right now the class has tests for adding a new file, for re-adding a changed PROG2, and for the out-of-sync prompt on PROG1. Each test finds its element with the same stream filter on project.getElements(), and a third and fourth copy would be noise. So I pull that lookup into a small static element(name) helper and have the existing tests use it. Their assertions stay the same.

The first new test covers the moved element. I submit a move of COPY1 through EndevorCommands.submit with default MoveActionOptions and join it. The project map is then re-listed by a background job, so I also join the job family named "ProjectMapRetrieveJob" plus the project name. Without that, element("COPY1") could return the stale entry or fail outright. Then I retrieve the element and assert that the file is named "COPY1.cpy". This works only if the test connection defines the COPY type's extension as cpy where the element lands. That is probably true of the fixture, but I'll check it, because otherwise the assertion proves nothing about the type being looked up at the new location.

The second test covers a wildcard project. TestUtils.listedProject gives me "AddAnyTest" with "*" for environment, system and subsystem. I create NEW3.cbl directly in its Eclipse project, so there is no listing entry behind it. This drives the new fallback branch in getListingMapperEntry. Because add runs the wizard, I schedule a Display.timerExec callback. It finds the shell titled "Add NEW3 to Endevor" and sets the second and third Text widgets to FINANCE and ACCTPAY, then presses "&Finish" through TestUtils.answer. Text indices are fragile. If the wizard's layout changes, this test should be the first thing to break, and that is acceptable. The timer fires only while the event loop spins, which it should do while the wizard is modal inside add.

For the assertions, I expect a new element at vvll "0100", matching the existing new-file test. Its environment and system names should read "DEV/FINANCE". DEV is probably the first environment of the test connection. That ties the test to the choice of getEnvironments().get(0), which the code comment does not promise; it only says "an environment of its connection". Asserting the system proves the wizard's edit actually reached the element, not just the default.

I considered driving the wildcard case without the wizard by setting the element's location directly. But that would skip the part users hit, which is the wizard starting from a usable default environment and stage. The timer approach mirrors how the other dialog-driven tests answer prompts, so I'm staying consistent with it.

I don't assert on the new error dialog here. If the add failed, the handler path isn't what add(file) calls; add calls AddElements directly, so a failure surfaces as an exception and fails the test anyway. Imports for EndevorCommands, MoveActionOptions, Job, Display, Shell and Text come along with this work.